Several local variables and parameters across the ad SDK have terse or meaningless names. Examples are `aul` in the stream adapter's load callback, plus `of`, `temp`, `response`, `r` and `eventCallback1`/`eventCallback2` elsewhere. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In `StreamAdAdapter.onLoadCompleted`, the loadable is cast to `AdUnitLoader` and held in a local called `aul`. That local is read twice, for `getStreamAdPositioning()` and for `getInFeedAdPoolSettings()`, before `placement.requestAds()` is called. The abbreviation says little at a glance. The same problem shows up across the codebase: `of` for a mediation command, `list` for impression URLs, `validCount` and `liveCount` for slot and thread counts. I want to fix them together as one readability pass.

I'll rename `aul` to `adUnitLoader`. It matches the type name and the comment that already refers to "the AdUnitLoader". This is a pure local rename, so the cast, the call order and the comment stay as they are. Nothing outside the method refers to the local, and no other call sites need to change. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles and behavior is identical.